Several Robolectric test classes each keep their own private helpers for finding the top fragment of MainActivity and for reading the text rows out of a ListView. The helpers are near-duplicates, and OwnProfileTest's row reader depends on specific view IDs. These shared helpers should live in one place, the common AppTest base class, so every test reads list rows and the top fragment the same way.

OtherUsersTest has a private rows(Activity, int) helper. It walks the ListView's adapter, builds each row's view, and joins the texts of the visible TextViews recursively, with a null-adapter guard. OwnProfileTest has its own rows(Activity), fixed to the account list. It reads accountInNetwork and networkNameDown into a "name:value" string, or falls back to casting the row to a TextView for headers. OwnProfileTest and SettingsAndHomeTest each also define an identical top(MainActivity). I plan to move the generic recursive rows and its texts helper, plus top, into AppTest as protected statics. The generic version works for any layout and needs no knowledge of IDs, so it is the one worth keeping rather than the account-specific reader.

Once the subclass copies are gone, OtherUsersTest drops the Activity and ListAdapter imports. OwnProfileTest and SettingsAndHomeTest drop their Fragment, ListAdapter and List imports where they are no longer used. AppTest gains imports for ViewGroup, ListAdapter, ListView, Fragment, ArrayList and List. The texts helper can stay private in AppTest.

OwnProfileTest's expectations must change. The generic reader joins the visible texts in child order, so an account row reads like "@ada Twitter" instead of "Twitter:@ada". I'll update those assertions and pass R.id.accountListView explicitly. Header rows like "Favourites" should still come through unchanged as a single TextView.